The load-more and refresh callbacks for the app list depend on anonymous-class-style owner types such as AppListFragment$1 and AppListFragment$5, and read fields like this$0 and val$binding. Give them a named, top-level owner type with readable fields, so the callbacks are easy to follow and maintain.

Right now AppListLoadMoreCallback holds a reference to AppListFragment$1. On success it passes owner.this$0 to AppListFragment.onLoadMoreResponse. On failure it reaches through owner.val$binding.srl to call finishLoadMore(false). The dollar-sign type and the this$0 and val$ field names are unclear and brittle, and nothing names what the owner actually carries. All the callback needs is two things: the fragment and its FragmentAppListBinding. So I'll give it a small final holder, AppListLoadMoreOwner, with fields fragment and binding. I prefer a dedicated holder over passing the fragment and binding straight into the callback, because it keeps the callback's single-owner shape and its public owner field.

The refresh path gets the same treatment with AppListRefreshOwner and AppListRefreshCallback. The success and failure behaviour of both callbacks stays the same. The code that builds these callbacks, probably inside AppListFragment, still needs checking, so that it creates the new owner types. A test should check two things: that onSuccess forwards the cast string with owner.fragment, and that onFailure calls finishLoadMore(false) on owner.binding.srl.